Today main does everything in one go: it scans arguments, reads the data and scenario, asks for a civilization and starts the game. Nothing else can reuse the loading or the start step on its own, for example to begin a game with a chosen civilization without the selection dialog. Loading and starting should be callable separately, and main should keep behaving the same.

Right now main scans the arguments, calls FileInput.read and parses the "rome" scenario, then calls Coordinator.selectCivilization and keeps the result only if it is a CivilizationClass. After that it sets the player, assigns colours, sets map knowledge, maps units to squares, and opens the main window on the Swing thread. Inside that Runnable it calls setPlayerAI and selectStartingSquare when civ is non-null. I will split the body into a public read method for data and scenario loading and a public start method that takes the civilization, or null for "Computer only". main then just chains read, the selection, and start.

One thing I want to move is setPlayerAI. Right now it runs on the Swing thread after resetLayout. It sets up the player's side rather than the GUI, so it should go in start right after Player.setCivilization, before colours and map knowledge. I still need to check that nothing in resetLayout depends on it running later. selectStartingSquare stays inside the Runnable. A test should call start(null) and start(someCiv) after read, and confirm the player AI is set before the window opens.